The EMB transport code throws EMBException with raw numeric error codes such as 1014000, 1014010 and 1014024 scattered across the socket transport, the server and client sessions, the command thread and the notify sender. Nobody can tell from the call site what a code means, and the same number is typed out by hand in many places, so a typo or a change in numbering goes unnoticed. The transport should report its errors through the project's shared, named EMB error codes, with the numbers callers see unchanged.

Right now SocketTransport throws EMBException with literal integers. A missing session in the response path and in the exception path both give 1014000 with "Unknown Exception". The async response path gives 1014024 when the session cannot be found. The two mailbox lookups throw 1014010 when MailBox.getMailBox returns null. The same numbers are repeated by hand in ServerSocketSession, SameJVMCmdSession, CommandThread and NotifySendSession. Nothing ties 1014010 to "mailbox not exist" except the message text, and that message is copied each time.

EMBConst in the emb util package is meant to name these codes, so I replace each literal with its constant: UNKNOWN_ERROR, ERRORCODE_EMB_ASYNC_RESPONSE and MAILBOX_NOT_EXIST here. In the other sessions I also use ERRORCODE_EMB_NOTIFY_REGEX_ERROR, HAVE_NOT_REGISTER, HAVE_NOT_SET_DEST, TIME_OUT, NO_HANDLER, LINK_DOWN and REQUEST_REFUSED. I could add private constants per class, but that would keep the duplication and spread the numbering over several files again. One shared table is the point. I keep the message strings exactly as they are, including the "colsed" typo. Clients may match on them, and this change is only about codes.

The risk is a constant whose value differs from the literal it replaces. I still need to check EMBConst and confirm each name maps to the old number, for example MAILBOX_NOT_EXIST to 1014010 and ERRORCODE_EMB_ASYNC_RESPONSE to 1014024. Files that don't import EMBConst yet need the import. A test should trigger each throw, such as an unknown session or a missing mailbox, and assert that the error code still equals the old numeric value.